Several drawing methods on the DrawTarget interface have names that don't match what they do. fillCircle sets a single pixel, drawPolygon draws a rounded rectangle, setClipRect draws a chord, drawArcBox draws a pie, and setFlag draws an arc. This misleads anyone implementing or calling the interface. The names should describe the metafile operation each method performs, with no change in behaviour.

The canvas implementation's own doc comments state what each method really does. fillCircle "sets one pixel". drawPolygon fills and outlines a rounded rectangle. setClipRect draws a chord, drawArcBox draws a pie, and setFlag draws an elliptic arc. The parsers dispatch to them from EMR_SETPIXELV, EMR_ROUNDRECT, EMR_ARC, EMR_CHORD and EMR_PIE. So I'll rename them after those records: setPixel, roundRect, arc, chord and pie.

This is a pure rename. Signatures, parameter order and bodies stay as they are. That includes pie's odd order, which takes the radial points first and the bounding box second. Reordering it now would risk silently swapping arguments at the call sites. The interface, MetafileCanvas, WmfRecordParser and SimpleMetafileParser all have to change together. Any other DrawTarget implementers or callers probably need the same update, and the compiler will flag them. The existing rendering tests should pass unchanged, since output must be identical.